The live green form screen still depends on its own presenter/view pair and on the old contact-dialog helper, while the rest of the app has moved to the shared opportunity-search presenter and the common contact actions. The screen should load pages of opportunities and an opportunity's activity log, report errors, and open the dialer, SMS, email, WhatsApp and maps through those shared pieces. Its visible behaviour must stay the same: paging, the zero-total toast, and the no-op when there is no phone number. Then the screen stays in step with the others and the old helpers can be retired.

Right now `LiveGreenFormFragment` is typed as a `BaseBindingFragment<BaseViewModel, LiveGfPresenter>`, implements `LiveGfView`, and creates its own `LiveGfPresenter`. It requests pages through `fetchOptySearch` and activity logs through `fetchActivityLog`, and gets the results in `onOptySearchResponse` and `onActivityLogResponse`. Its contact buttons call `ContactDialogs`: `sendEmail`, `navigate`, `callPhone` with an extra empty string, `sendMessage`, and `openLead` for the chat button. That puts the screen on a separate path from `OptySearchPresenter` and `ContactActions`, which the other screens use.

I am switching the fragment to `OptySearchPresenter` and its view contract. The presenter reports through three callbacks: `onOptySearchSuccess`, `onActivitySearchSuccess` and `onError`. Its requests are `searchOpty` and `searchActivity`. I could instead adapt `LiveGfPresenter` to forward to the shared presenter, but that keeps two contracts alive for one screen, so I rename the fragment's overrides and calls directly. The method bodies stay unchanged. The activity-log handler still logs the JSON, and a total of 0 still only shows a toast. The opportunity handler still clears `isLoading`. The fragment probably already has an `onError` with the `(String, String)` shape, but I still need to check that it matches. I also note how the presenter behaves: a 200 with no body throws at `checkNotNull` and the view gets nothing, and failures go to `onError` with the message or the detail.

On the contact side, `ContactActions` takes nullable login, position and division. That matters because each call passes `SessionHolder.SESSION.getSession().userData?.user_login_s` and `postn_type_cd`, and both can be null. `call` has no text argument, so the empty string that `callPhone` took goes away. `sendSms` takes a message text before the number, so I pass an empty one. The chat button maps to `openChat`, which opens WhatsApp, and it is still guarded by `phoneNumber?.let`, so it does nothing when no number is known. `ContactActions` needs a `navigate(context, address)` for the navigate button, and I still pass it an empty address as before. The email comes from `detailData?.email_id` and may be null when the screen shows the logged-in user; `sendEmail` accepts `String?`, so that still works.

The scroll listener needs care. The override is `loadMoreItems`, not `loadMore`. Inside the anonymous `EndlessScrollListener`, a bare `isLastPage` or `isLoading` could resolve to a member of the listener rather than to the fragment's fields. Then `isLoading = true` would set the wrong flag, and a second page request could fire while one is pending. I qualify them with `this@LiveGreenFormFragment` so the guard reads and writes the fragment's state. The check `liveGfListAdapter.getDataSize() < totalCount` before `requestNextPage` stays, and the next offset is still the adapter's data size.

Elsewhere, I still need to check whether anything else uses `LiveGfPresenter`, `LiveGfView` or `ContactDialogs` before deleting them. The data-binding variable id stays 30 and `getViewModel` now returns the new presenter type, so the layout binding probably needs a check too.

A test should pin down the following. A first page followed by a scroll sends one request whose offset equals the adapter size, and no second request goes out while `isLoading` is true. A success clears the flag. An activity response with a total of 0 shows only the toast. An error reaches `onError`. The chat button does nothing when there is no phone number. Each contact button fires the expected intent (tel, smsto, mailto, wa.me, geo) even when the session's user data is null.